The logging calls are hard to read and review because the Logger's factory and level methods have single-letter names. I want every call site to use the descriptive logger API so each message's severity is obvious at a glance, with no change in what gets logged.

Right now this adapter gets its logger with Logger.a(LoyaltyAdapter.class). It logs the exception caught in forceMeasureView with .b(t, ...) and the measured height in measureIfNeeded with .a(...). The names alone don't say which is the factory and which is a level. Elsewhere .f(this) builds an instance logger and .d is used for warnings. The Logger is moving to getLogger, debug, warn and error, so every caller has to switch in the same step or the build probably breaks.

I keep each call's severity: the caught Throwable stays at error and the height message stays at debug. I don't touch message text or surrounding logic. Elsewhere, error is called with the Throwable first in some places and the String first in others, so both overloads have to exist. Callers in files I haven't updated yet still need a look. A check should confirm the project compiles and that each message comes out at the same level as before.